The protected notify helpers in AdPresenter are named after the wrong events. The one called notifyClicked delivers onReady, notifyImpression delivers onRewarded, and so on. Subclasses have to carry a comment decoding the mismatch just to wire activity events correctly. I want each helper named after the callback it actually fires, with the listener seeing exactly the same events in the same order.

Each helper posts a Runnable that fires one listener callback, but the names are rotated against what they deliver. The note in VInterstitialAdPresenter spells out the mapping: notifyImpression gives onRewarded, notifyDismissed gives onClicked, notifyRewarded gives onDismissed, notifyShown gives onImpression, and notifyClicked gives onReady. notifyReady is odder still. It delivers onClosed with the loaded ad, which is how load success reaches the listener. I fix this with a pure rename and leave the bodies alone. Each helper takes the name of its callback, and the old notifyReady becomes notifyLoadSuccess, because it signals load success rather than readiness. Rewriting the bodies to match the old names would change what listeners receive, so I'm not doing that.

Because the names rotate, the same identifier means something different before and after. Every call site has to be updated in one pass, or a call will quietly compile against the wrong helper. In VInterstitialAdPresenter, the load-success runnable needs to call notifyLoadSuccess and then showInterstitial, in that order. Each activity event then maps straight across, and the decoding comment can go. Any other AdPresenter subclasses probably call these helpers too and still need a look. A test should check that each helper fires its same-named callback, and that load success still reaches the listener as onClosed after the show begins.